Several wizard components misbehave. Reopening an application reloads the logic panel and loses its file and filter selections, and a sorted file table can fail to show files set afterwards. A relative file chooser stores the wrong value when the base-path name, such as "Specs", also appears earlier in the application folder's path. The resources combo sorts versions as strings, so it does not select the newest version (1.0.10 over 1.0.9). Double-clicking a file only opens it through the Windows shell. These should behave correctly, and regression tests should cover them.

The first thing I'm looking at is the relative FileChooser. When the user browses and picks a file and the chooser does not select absolute paths, the code finds the root by cutting the folder path at the first `indexOf(this.basePath)`. If the application lives under a temp directory whose name starts with "Specs", the first match is in that directory name and not in the trailing "Specs" folder. The root ends up too short and the stored value is wrong. `getSelectedAbsolutePath()` already builds a root through `getRootAbsolutePath(false)`, so I'll relativize against that same root. Storing and resolving then agree by construction, and I don't need a smarter substring search that could fail in some other way.

The second FileChooser problem is in `setValue`. With `rememberLastPath`, it currently writes whatever is shown into both `nodeValue` and the preferences. For a relative chooser the shown text is the resolved absolute path, so the relative `nodeValue` the caller just computed gets overwritten. I'll copy the value into `nodeValue` only when the chooser is absolute or `nodeValue` is still null, and then persist `nodeValue`. The edge case is the first load, where nothing is set yet and the shown value has to be taken.

In the logic panel, `FileSelectionTable` replaces the model's files on every load. Calling `setFiles` clears the selection, and the selection listener writes that empty selection back to the config. The second `loadData` then restores nothing. That is why a reopened application loses its choices. I'll set `disableUpdate` around `setFiles` and the row-sorter setup so the clearing is not persisted. A separate symptom is that a table which has been sorted can keep showing stale rows after new files are set. That fix probably lives in `FileSelectionModel`'s change notification, and I still need to check it.

`ResourcesComboBox` sorts versions with plain `Collections.sort`. Under that ordering "1.0.10" sorts before "1.0.9", so the combo doesn't end on the newest version. The resources manager already has `compareVersions`, so I'll sort with it and keep the tooltip list aligned with the combo rows, as the comment requires. While I'm in that loop I'll also close each opened jar, both when a readme is found and when it is not, so the files are not left open.

Both `LogicFileTable` and `FileSelectionTable` open files with "cmd /c start", which only works on Windows. I'll switch them to `Desktop.getDesktop().open`, which hands the file to the system's associated program, and catch `UnsupportedOperationException` along with `IOException`, printing the trace as before. I'll update the comments to say the system association is used without a command shell.

The tests should cover each of these. For the logic panel, I'll copy the fixture files into a temp project, render the panel, load it twice, and check that two filter rows and exactly one file ("Specs.xml" of four) are still selected. I'll also toggle the sort and check that setting a single file leaves one row. For the chooser, I'll create a temp folder prefixed "Specs" with a nested Specs folder, check the loaded absolute path, then drive the real browse dialog by polling for the `JFileChooser` window and approving the nested file. The field and `getSelectedAbsolutePath()` must both show that file. For the combo, I'll register 1.0.9 and 1.0.10 in a temp registry and expect "1.0.10" to be selected.